The model-loading helper for voice recognition hands back an untyped holder instead of the recognizer, and it is hidden as internal. Callers have to cast their way to the recognizer. The helper should return the recognizer as its real type and be usable from the speech and installer code, so that these callers are type-checked.

Right now ModelFiles.createRecognizer builds the OnlineRecognizer and then wraps it in a TypedHolder with a bare tag of 8. Any caller has to unwrap and cast it. The object is also marked internal. The speech code around it has the same pattern: ValuePair sessions cast to OnlineRecognizer and OnlineStream, an ExecutorService pulled out of a ResourceHolder, and a numbered SpeechTask dispatch. Because the compiler cannot check any of this, a mismatched tag or cast only fails at runtime.

I'll have createRecognizer return OnlineRecognizer directly and drop the TypedHolder import. I'll make ModelFiles a plain public object, so SpeechRecognizer can cache the result in a typed engine field and VoiceModelInstaller can use ModelFiles as the object instead of constructing it. Keeping a thin wrapper would just keep the cast. The recognizer's config, the model file names and the endpoint and greedy decoding settings stay exactly as they are. Callers that used TypedHolder need updating, and that probably covers other places I still need to check. A test should pin down that a valid model directory gives a working OnlineRecognizer, and that a missing file leaves the engine null rather than crashing.